Tapping a home carousel slide that has a link opens the carousel web page, but no test checks that this screen shows the slide's title or loads its URL. It is wanted covered like the event page, so a regression in slide opening gets caught.

The web-view test already builds HuoDongWebview with flag "5" and a huodong_url, then checks that the WebView with id wb last loaded that URL. LunboWebview is the screen a linked home slide opens, and it has no such check. I'll extend the same test method rather than write a new one, since it already runs against the test server. I'll pass the extras the way SlideShowView probably sends them: flag "lb_one", lb_url, and huodong_title. For the URL I'll use the test server's URL followed by a slide image path, "/files/img/old-s1.png".

The test should pin down two things. The title TextView tv_title must show the passed title, "五项修炼 免费学", unchanged. The wb WebView's last loaded URL must equal lb_url exactly. If LunboWebview branches on other flag values, this case only covers "lb_one". I still need to confirm in SlideShowView that those extra names and that flag value are what it actually sends.